Rectangle detection misbehaves in two ways. When fewer than four corner marks are found, the code still builds a wrap-around fourth span. It also keeps marked points from an earlier run, so repeated detections pile up stale results. Each run should reflect only the current marks.

The span-building code takes the marks recorded in `index` and, after the regular spans, builds `array1` as the wrap-around span. That span covers the indices below `index[0]` and the indices from `index[3] + 1` up to `list.size() - 1`, exclusive. It does this unconditionally, even when `index_Num` says fewer than four marks were found. In that case `index[3]` is probably unset or stale, and the wrap-around span is meaningless. I am making both loops also require `index_Num == 4`, so `array1` simply stays empty otherwise. Wrapping them in an if would work too; putting the condition in the loop keeps the edit small. Whatever consumes `array1` later still needs a look to confirm it tolerates an empty list.

Separately, the method that fills `arrayList` from `allPoint` sets up `permeter` and then appends to `arrayList` without clearing it first. Because the list lives outside this call, points from a previous call remain. I am clearing it before the loop. A test should run detection twice and check that the second result does not contain points from the first. It should also cover a case with three marks and confirm there is no wrap-around span.